The Force Sync screen's buttons fire and forget. Nothing shows progress while an action runs, and afterward the user can't tell whether it worked or which entities failed. "Download Transactions" currently just reruns the normal pending pass instead of pulling transactions. There is also no way to resend local transactions that are already marked as sent, which is needed when the server is missing data the terminal believes it delivered. Each force action should report progress as it runs and leave a record of its name, its outcome, the message and any per-entity failures.

Today each force method in BackgroundSyncManager launches a coroutine on `scope` and calls one SyncService method. It passes no progress callback and ignores the result. forcePullTransactions calls processPendingOnce, which is the same routine pass as triggerImmediateSync, so it is not a real transaction pull. The only feedback is `isSyncing` and `lastSyncResult`, which tell the screen neither which action ran nor what failed inside it. The service is gaining real table steps and onProgress parameters for forceSyncMasterData, syncTransactions, forcePushMasterData and a dedicated forcePullTransactions. So the manager is where the wiring is missing.

Rather than copy the same launch, reset, collect and report block into five methods, I'll add one private helper. It takes a display name and a suspend function reference shaped `((SyncProgress) -> Unit) -> List<ForceSyncError>`. It resets `_syncProgress` to a fresh SyncProgress, forwards each progress update, and afterwards publishes a ForceSyncReport to a new `forceSyncReport` StateFlow. Success means the failure list is empty, and the message comes from `lastSyncResult`. Each force method then reduces to one call with a method reference. That only compiles if every service method takes the progress callback and returns the error list. I still need to confirm the signatures of forcePullTransactions and kirimUlangTransaksi in the service and the return type of `jalankan`. I'm also adding forceResendMissingTransactions, backed by kirimUlangTransaksi, for the resend-everything case.

Edge cases: the message is read from `lastSyncResult` after the action returns, so it relies on the service setting that value before returning. If it hasn't, the report may show a stale or empty message, which `orEmpty()` only softens. The service's `kunci` lock serializes runs, but two quick taps would still each reset `_syncProgress`. A test should check that a failing entity yields `success = false` with that entity in `errors`, that the report carries the right action name per button, and that progress updates reach `syncProgress`. The Force Sync screen also needs a button for the resend action and a display for the report.